The cart screen's swipe-to-remove setup is hard to read and maintain. It implements an item-move listener whose type is named `b` and whose two callbacks are both named `a`, so nothing tells you which callback refuses dragging and which removes a swiped item. It should use the library's clearly named listener interface and callbacks, with dragging still refused and swipe-to-delete behaving exactly as it does now.

Right now MallCarActivity turns on item-view swiping for carInfoList and passes in an anonymous `b` from com.yanzhenjie.recyclerview.touch. It has two overloads of `a`. The one taking two ViewHolders returns false, which refuses any drag. The one taking a single ViewHolder removes the entry at getAdapterPosition() from giftList, saves the list to the "CarBean" cache, and calls notifyItemRemoved. The letter names make all of this unclear, and the comment is the only thing that explains it.

I'll implement OnItemMoveListener and name the callbacks onItemMove and onItemDismiss, keeping both bodies exactly as they are. That is the only readable option here. Renaming just the local variables wouldn't help, because the method names must match whatever the interface declares. Only this file is changing, but I still need to check that the touch package actually exposes these names with these signatures, and that no other caller still refers to `b` or `a`. One thing to note: the dismiss handler reads getAdapterPosition() again after the removal. I am leaving that logic untouched. A test should confirm that a drag is rejected and that a swipe removes the right item from both the list and the cache.